The request callbacks in CheckRebateActivity still use the old `api.ApiCallback` type. The rest of the app's screens are moving to the shared callback type in the `app.api` package, which is `app.api.HttpCallback`, the name callers write. This file needs to match them so the project keeps compiling against one callback contract. The rebate-sum lookup and the QQ/user-info fetch should behave exactly as they do now.

In CheckRebateActivity, `loadRebateSum` passes an anonymous `ApiCallback<JBeanDayPay>` to `GameApi.requestDayPay`. `fetchQq` passes an `ApiCallback<JBeanUserEx>` to `getUserInfoExDefault`. Both are imported from `api.ApiCallback`. Other screens are switching to `app.api.HttpCallback`: AccountSafeActivity, CertificationActivity, RealNameAuthenticationActivity and the adapters. So `GameApi`'s methods probably now take that type, and this file would stop compiling if it kept the old one.

The fix is to swap the import and both anonymous class types. The `onOk` bodies stay as they are: `requesting = false`, `LoadingHelper.dismiss()`, and the rest. I keep the `api.GameApi` import. I don't wrap the old callback or add an adapter, because the other files just switch the type directly. Two things still need a look. First, whether the `onNg` overrides further down each callback, which aren't in the lines I'm editing, match `HttpCallback`'s method signatures. Second, whether `HttpCallback` is abstract in a way that needs any further overrides. There is not much to test beyond compiling. A manual check should confirm that the rebate sum still loads, that `requesting` resets, and that the loading indicator dismisses on both success and failure.